The order page's setup code has leftover noise: the processing radio group is looked up twice in a row, and the number picker lookup carries a cast that the generic view lookup no longer needs. Clean this up so the setup is easier to read, matching similar cleanups elsewhere.

In `order_page`'s setup, `radioGroupProcessing` is assigned from `findViewById(R.id.radioGroupProcessing)` twice on consecutive lines. The second call does the same lookup and overwrites the field with the same view, so it is just a copy-paste leftover. I'll delete one of the two calls. `elegantNumberButton` is fetched with an explicit `(ElegantNumberButton)` cast. With the generic `findViewById` the return type is inferred from the assignment target, so the cast is redundant.

This is part of a wider sweep that drops the same kind of redundant casts and `String.valueOf` wrappers in `data_sheet`, `ShoppingCart`, `orders` and `fav_list`. Behaviour should not change. The field ends up holding the same view, and the value-change listener is attached exactly as before. No new test is needed. A quick check that the order page still inflates and the number picker still responds to value changes is enough, plus a successful compile to confirm the inferred types resolve.